When the state list fails to load on the profile update screen, the progress dialog keeps spinning and nothing tells the user what went wrong. Pressing save afterwards can then crash. When the server rejects an update, the toast shows a meaningless object string rather than the server's message. The screen should report the failure, close the dialog, still let the profile be saved with its existing state, and show readable server errors.

Right now the onFailure callback for the GetStateCode call in UpdateActivity is empty. A dropped state request leaves progressDialog showing and gives no feedback. stateId also stays empty. Then the save handler calls stateId.get(spinnerState.getSelectedItemPosition()) unconditionally, which probably throws on an empty list. When the update response is unsuccessful, the code concatenates response.errorBody() into the toast, and that prints an object reference, not the server's text. The other activities have the same error-body problem. They are moving to a shared Message.errorText(response) helper, so I'll use it here too for consistency and not parse the body inline.

In the failure callback I'll dismiss the dialog and toast "OnFailure " followed by t.getLocalizedMessage(). On save, I'll only assign S_ID from the spinner when stateId is non-empty. Otherwise S_ID keeps whatever value it had, which is probably the state loaded with the profile, so saving doesn't blank the user's state. A test should drop the state request through the proxy gate and then check three things: the latest toast starts with "OnFailure ", the progress dialog is not showing, and saving still succeeds with "Profile Updated!!" while the reopened profile keeps Gujarat.